Asynchronous work across the app selects its threads through several different project-specific scheduler wrappers, with different names and methods in different files. The group-join presenter should use the same standard RxJava IO and Android main-thread schedulers as the rest of the codebase, so threading is consistent and easy to follow.

Right now GroupJoinPresenter's join flow sets isLoading and hideInitialLoader on the page VM, then subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread() before calling subscribe. Other classes do the same job through other wrappers, such as MainThreadSchedulers, WorkSchedulers.background() and WorkerSchedulers. Because there are so many of them, nobody can tell at a glance which pool is in use. I'm moving this call site to the RxJava schedulers directly, Schedulers.io() and AndroidSchedulers.mainThread(), matching the wallet flows and BaseViewModel, instead of adding one more wrapper.

The rest of the chain stays as it is: the loading flags, the subscribe callbacks, and the path that sends already-joined members straight to the chat. Besides the two scheduler calls, the only change is the imports, dropping the two o.* scheduler imports and adding the io.reactivex ones. I still need to check that this file uses no other wrapper. A test should confirm that results still reach the main thread and that the loading state gets cleared on success.